When a date element's time format is set to "do not show" (不显示) and a date format is picked afterwards, the label shows the new date followed by a space and some time-like text. The time should stay hidden. The label should show only the chosen date, so the printed label matches what the user selected.

Right now the date-format dialog handler in LabelAttributesFra stores the chosen format. It then builds the element's text by appending a space and the current time, formatted with the element's timeFormat. When timeFormat holds "不显示", that string is passed straight to SimpleDateFormat as a pattern. The output is therefore not empty: the text gets a trailing space and whatever that pattern produces. The fix is to check for "不显示" and set just SimpleDate.get(which) in that case, keeping the old concatenation otherwise.

The auto-update ticker in MoveLayout has the same flaw. It joins dateFormat and timeFormat into one pattern, so it also needs to drop the time part when the value is "不显示". Otherwise the text would go bad again on the next tick. A test should choose "do not show" for the time, then pick a date format, and assert the text equals only the formatted date.